The dummy-data setup in SerialComm carries needless temporary variables. One is assigned 1536 and then has the loop counter added in a separate step. Others are declared only to hold a literal before it is appended. The noise makes the seeded location/value pairs harder to read. I want the same entries produced in plainer form.

The loop in SerialComm runs iCnt from 0 up to 12 and computes a location by first assigning 1536 to tmpLocation and then adding iCnt on the next line. For iCnt 3 and 4 it declares a local target of 7 or 20 only to concatenate it into the "location:value" string added to dummyDataBuffer. None of these locals is read anywhere else, so I can fold the location into a single initialiser and put the literals straight into the concatenation.

The resulting strings have to stay identical, for example "1539:7" and "1540:20". String concatenation of an int literal gives the same text as concatenating an int variable, so that holds. I'm leaving the other branches and the 13-iteration bound alone. This is part of the same inline-the-temporary cleanup as in the app and PDF reporter classes. A test should pin down the exact contents and order of dummyDataBuffer after the method runs.